The profile list screen's code is hard to read and review. Its add/duplicate-profile dialog uses one-letter names. The boolean passed through `connectProfile` and `startVpnConnection` is called `refresh`, but it really chooses between connecting and disconnecting. SDK and result-code checks compare against bare numbers (21, 9, 1).

I want clear names and named platform constants so the code says what it means. The companion ad-scheduling code should get the same treatment, since its parameter names don't match how the values are used. Nothing the user sees should change.

Right now `showAddProfileDialog` holds the context in `c`, the text field in `name` and the dialog builder in `d`. `name` is the worst of these: inside the positive-button listener the code reads `name.getText()` into `profileName`, so two different "names" sit side by side. I'm renaming them to `context`, `input` and `builder`. Only local variables change. The title, the "copy of" prefill, the neutral import button, the positive and negative buttons and the `create().show()` call keep their order and arguments. In `importConfig` the intent variable `startLW` is unclear, so I'm calling it `importIntent`. The action string, the data URI and request code 231 stay as they are.

The more important rename is `refresh`. In `connectProfile`, true calls `startVpnConnection`. False sets the status to "Not connected" and goes down the service path, which the doc comment says disconnects and rebinds. Inside `startVpnConnection` the flag again gates the branch that saves new location parameters before connecting. "Refresh" suggests reloading the same state, and that misleads anyone reading a call site. I'm renaming it to `connect` in both methods and rewording the doc comment to match. I considered inverting it into a `disconnect` flag, but that would mean flipping every caller. That adds risk for no gain, so the sense of the flag stays exactly as it is. The `doInBackground` parameter `arg0` becomes `params`, which is the conventional name; it isn't used in the lines I'm touching.

For the magic numbers I'm using constants the platform already provides rather than declaring my own:
- The `>= 21` guard around `finishAndRemoveTask` becomes `Build.VERSION_CODES.LOLLIPOP`.
- The StrictMode guard `SDK_INT > 9` becomes `> android.os.Build.VERSION_CODES.GINGERBREAD`. It stays a strict greater-than, so API 9 itself is still excluded, exactly as before.
- The `resultCode == 1` branch that removes `editingProfile` from `profileAdapter` becomes `Activity.RESULT_FIRST_USER`, which is 1.

These constants are compile-time values, so older devices behave the same. I still need to check that `android.app.Activity` is imported in this file. The comment also mentions result code 2 for duplication; I'm leaving that handling alone in this pass.

The ad code needs the same cleanup. In `AdModule.scheduleAdShow` the second parameter is called `adNetworkType`, yet it is compared to `AdConstants.PRIMARY_ORDER`, so it is really an order type. The first parameter is named `adUnitId`. I'm renaming the parameters to `adNetwork`, `adOrderType`, `adOrderWaterfallType` and `delayMillis`. `DelayedAdTask` stores the same three values as `adKey`, `adSource` and `orderFlag`. Its fields and constructor get the same three names, and its PRIMARY_ORDER repost check reads `adOrderType`. `UiThreadAdTask` reads those fields when it calls `showAdChain`, so it has to be updated at the same time or it won't compile. I should also search for any other readers of the old field names.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved:
- Passing true to `connectProfile` still starts a connection, and false still marks the status "Not connected" and takes the service path.
- Result code 1 still removes the profile being edited.
- The add-profile dialog's OK button still uses whatever text was typed, and duplicating a profile still prefills the copy name.
- A primary-order ad task still reposts itself after `retryDelayMillis`, while other orders run once.